The hospital information maintenance screen crashes or misbehaves whenever the server or network does not behave perfectly. A non-2xx reply, such as an error page, gets parsed as if it were the normal JSON payload. A reply missing the "status" or "code" field throws. A response that arrives after the screen is closed still tries to touch dialogs and lists. A failed "load more" leaves the page counter advanced, so the page is skipped on retry. Picking a province with no cities also leaves the old province's cities showing. The screen should survive all of these cases and show correct data.

Right now the activity's Handler does its work without checking anything first. It dismisses loadingDailog, parses msg.obj with JSON.parseObject, and branches on `getBoolean("status")`. On failure it compares `getInteger("code").equals(Constants.code)` to decide whether to send the user to LoginActivity. Each OkHttp onResponse callback reads `response.body().string()` and posts it as a success message (what 1, 2 or 5), whatever the HTTP status. A gateway error page therefore reaches JSON.parseObject as if it were a normal reply. A JSON body without "status" unboxes a null Boolean, and a body without "code" calls equals on null. Both crash the main thread.

I want a non-successful response to count as a failure before anyone parses it. The simplest way is to check `response.isSuccessful()` at the top of each onResponse, close the response, and hand off to the callback's own onFailure with an IOException carrying the status code. That reuses whatever failure message and handling each request already has. Otherwise I would have to invent a new message type per request, or teach the Handler to recognise HTML. Closing the response matters because we never read the body on that path.

For the parsing, `getBooleanValue("status")` treats a missing status as false and `getIntValue("code")` treats a missing code as 0. So a malformed body falls into the existing error branch and shows the msg. It no longer throws. One edge case needs a look: if Constants.code were ever 0, a missing code would now trigger the login redirect. I expect it is a real session-expiry code, but I'll confirm. The `==` comparison works whether Constants.code is int or Integer.

The Handler also needs to bail out when `isDestroyed()` is true. A slow request can finish after the user backs out. Dismissing a dialog or notifying an adapter on a dead activity is at best wasted work and can throw. Returning early at the top of handleMessage covers every case at once.

There are two behavioural fixes as well. In case 4, the hospital request has failed. Since pageNum was already bumped for a "load more", I decrement it when it is above 1 so the next pull asks for the same page again. Page 1 stays at 1. In case 2, the city branch only rebuilt cityVOList when voList was non-empty. A province with no cities therefore kept the previous province's list. Dropping the size check means an empty array still clears and rebuilds, probably leaving the city picker empty. A null array is still skipped. The province branch keeps its non-empty requirement, because an empty province list would be a server problem rather than a real state.

The same patterns exist in the sibling activities. Those are YsxxshActivity, YsxxshallActivity, YsxxshdshActivity and ZhxzActivity, plus possibly others that still need a look. I'll apply the identical checks there so the module behaves consistently. Tests should pin down several cases. A 500 response shows the network-error message and does not crash. A body with no "status" shows msg and does not throw. A body with no "code" does not redirect to login. A failed page-2 load leaves pageNum at 1 so the retry requests page 2 again. An empty city voList replaces the prior province's cities. A message delivered after the activity is destroyed is ignored.